In the budget wallet settings screen, a category's amount sometimes shows up as a long, odd number, for example a value like 0.1 appearing with many trailing digits, instead of the number the user entered. The amount field and the category amount text should display the entered value cleanly.

Both places where the view model turns a category's double `amount` into text for `MoneyAmount(...).formatAmount()` build the value with the `BigDecimal(Double)` constructor and call `toString()`. That constructor keeps the exact binary expansion of the double, so 0.1 becomes 0.1000000000000000055511151231257827…, and that digit string is what reaches the formatter. `toString()` can also switch to scientific notation for some magnitudes, which a money formatter probably does not expect.

I'll use `BigDecimal.valueOf(double)`, which goes through `Double.toString` and gives the shortest decimal that round-trips, such as 0.1. Then `toPlainString()` guarantees no exponent. The same change goes in both the AMOUNT field's initial value, where a null category still falls back to 0.0, and the category list text. A test should check that amounts like 0.1, 19.99 and a large value such as 1e7 come out as plain decimals with no extra digits or "E" notation.